The compose-post screen does not fit together with the code around it. When a post goes to a timeline, a friend or a group, the user id passed to the message repository is probably of a different type than the repository expects. The activity and UI code also need to reach the view model's navigator, user details and analytics, and to replace the whole screen state. Posting and recipient picking should work again.

Today ComposePostViewModel keeps navigator, userDetails and analyticsInteractor private. State changes only go through setState, which callers reach directly or via helpers such as showDialog. When sending, it calls postMessageToUser for the timeline and friend options and postMessageToGroup for groups, passing userDetails.getUserId() as is. The repository methods probably take a Long, while getUserId() probably returns a narrower numeric type. Converting it with toLong() at both call sites is the smallest fix. Changing getUserId() or the repository signatures would touch every other caller.

Other parts of the screen need the collaborators directly, for navigating, tracking and reading the current user. So I make those three properties public rather than adding a forwarding method for each use. I also add a thin public method that forwards a whole new ComposePostState to setState, so outside code can write a full copy. That matters for the recipient picker, which sets the post option, recipient name and id, staff status, image permission and the audience-changed flag together. The activity currently calls setState on the view model. Whether that stays or moves to the new method needs a look once BaseViewModel's visibility is checked.

The state fields now use names like postOption, postRecipientId, isStaffMemberOfSelectedGroup, canUserPostImage and canUserChangeTargetAudience. Every reader of the old names has to be updated. A test should check that the user id reaches both repository calls as the right value, for a friend post and for a group post. It should also check that the new method replaces the state exactly.